The drawing code for the stock info panel is hard to follow because its local variable names say the wrong thing. In the two-column layout and in the price block, a variable called `amount` actually holds a label width or a block width, `maxBegin` holds a temporary text width, and `ratio` is a scratch width in the price block. Anyone adjusting the layout has to re-derive what each value means. Please give these locals names that match what they hold, so the layout math reads correctly. Nothing on screen should change: positions, colours and text must stay exactly as they are.

The two-column routine starts by measuring "额:" and storing the width in `amount`. Every value in both columns is then drawn at `leftStart + amount`, so `amount` is really the shared label width for all six labels, which the comment above it already says. `bufferWidth` becomes the widest left-column string among amount, high and low, and `ratio` becomes the widest right-column string among open, previous close and time. `maxBegin` is only scratch space for each string measured before the max comparison. After that, `ratio` is reused to hold the spacing, computed as (right - left - bufferWidth - ratio) / 3.

The price block has the same problem in a different form. There `amount` accumulates the widest of the amount, high and low strings, and that width is used to centre the block when `right - left` is larger. `ratio` is just the scratch width for each measurement. In neither routine does the name `amount` have anything to do with the traded amount, and that is the main source of confusion, because `stockData.getAmount()` sits on the same lines.

So this is a pure rename. In the two-column routine, `amount` becomes `labelWidth` and `maxBegin` becomes `textWidth`. In the price block, `amount` becomes `blockWidth` and the scratch `ratio` becomes `textWidth`. I am keeping `bufferWidth` and `ratio` in the two-column routine. Renaming `ratio` there properly would mean splitting it into a right-column width and a separate spacing variable, and that is a small structural change rather than a rename. I want this step to be obviously behaviour-neutral. The existing comment on the spacing line already explains that reuse.

Every use of the old names must follow. That means all six value draws in the two-column routine, which pass `leftStart + labelWidth` for x. The max comparisons also need updating, and those are written as `a >= b ? a : b`. I am leaving those ternaries alone instead of switching to Math.max, so the expressions stay the same apart from the names.

In the price block, both the centring guard and the offset must use `blockWidth`. The offset is `left += (right - left - blockWidth) / 2`, applied only when the available width is strictly greater, and the strict comparison stays as it is. These are locals, so no other file depends on them. I do need to check that the new names do not shadow a field on this view or on PageView; if a field called `labelWidth` or `textWidth` existed, that would be confusing even though it compiles.

A test for this should pin down that the output is unchanged. The simplest approach is a recording CanvasDrawer stub that returns fixed widths from measureTextWidth and logs each setColor and drawText call with its coordinates. The log from both routines can then be compared against expected sequences. The inputs should include a case where a right-column string is the widest, and a price-block case where `right - left` is smaller than or equal to the block width, so the centring branch is not taken. That covers every place a renamed variable feeds into a coordinate.